The room dialogs extend a base class named `BaseBindingDialog2` that is imported from several different packages, including `basedialog`, `base` and `dialogbase`. That makes it unclear which base a dialog really uses and how it follows its host's lifecycle. All room dialogs, starting with the quit confirmation, should share one lifecycle-aware base from the app's own dialog package.

`QuitRoomDialog` extends `BaseBindingDialog2`, passing `liveFragment` as the lifecycle host. It sets up its window, turns on cancel-on-touch-outside and wires the keep and quit buttons inside `initView`. Its siblings import a class of the same name from `basedialog`, `base` or `dialogbase`, so there is no single contract for binding setup or host-lifecycle handling. I'm moving every room dialog onto `LifecycleBaseDialog` in `com.norrira.ludochat.ui.dialog.lifecycle` rather than picking one of the existing packages as canonical.

`LifecycleBaseDialog` uses `onBindRootView` as its setup hook, so each `initView` override becomes `onBindRootView`. The bodies stay the same. The constructor calls stay the same too: context, host, and `Gravity.BOTTOM` where a dialog already passed it. The one exception is `LexiconSuggestionsDialog`, which passed `height = 0`. I still need to check that the new base's default height gives the same layout for that dialog.

A test should pin down three things:
- `onBindRootView` runs once per show.
- Each quit-dialog button runs its listener and then dismisses, and still dismisses when no listener is set, since the listeners default to no-ops.
- The dialog closes with its host fragment's lifecycle.